The helper that callers use to get the shared editor instance's scene, its containerItem, has a meaningless name, t0_2.a. That makes call sites across the view models, fragments and jobs hard to read and search. Give it a name that says what it returns, with behaviour unchanged everywhere.

In CaptureViewModel, clearing the selection gets the shared scene through t0_2.a(context, "mContext", context, "getInstance(...)").containerItem and then calls setSelection(null). The same four-argument call appears in many places: EditImageViewModel, several fragments, capture and mask jobs, BaseView's containerItem3 getter, and ContainerHelper, which imports it under the alias InstanceLookup. The name tells a reader nothing. The string arguments hint that it checks the context and looks up an editor manager instance, so I'll call it CheckUtils.requireEditorManager. That probably means renaming the declaration in com.applovin.impl.sdk too, and I still need to look at it.

I'll keep the signature and arguments exactly as they are, because any change there would affect every caller. This is a pure rename. A wrapper or typealias would leave the old name alive, so instead I update every import and every fully qualified reference, including the aliased import, so the build fails if one is missed. A compile with no leftover t0_2 references is the main check. A test should confirm that clearing the selection in CaptureViewModel still reaches the same scene.